The member-management screen works with the plain group-member type, which carries no membership id and no selection state. Kicking out a member, and any later selection-based actions, probably need that extra information. The screen should receive and pass around the richer member records that the member lookup provides, so the kick-out confirmation has what it needs.

Today ManageQunMemberActivity loads members on a background thread with QunMemberManager.getQunMemberList(qunId), holds them as a List of QunMemberModel, and builds a QunMemberInfoAdapter whose kickOutAction callback receives a QunMemberModel. GroupMemberModel extends QunMemberModel and adds the membership id and a UI-only select flag, and the manager returns it. While the screen types everything as the base class, the kick-out handler cannot reach the membership id without a cast. A cast would compile, but it hides the contract, so I am retyping the local list and the callback parameter to GroupMemberModel and swapping the import.

This only works if the adapter's AdapterActionInterface.kickOutAction and its list constructor take GroupMemberModel too, so the adapter has to change with this screen. The member fragment on the join-detail screen shares the same lookup and gets the same retyping. Nothing in the dialog flow changes here. A test should check that kickOutAction hands over the GroupMemberModel for the tapped row, with its id set.